Several spots in GameView carry conversions that do nothing: explicit casts to double on integer sizes that are about to be multiplied by Math.random() anyway, and String.valueOf wrapped around an expression that is already a string. They make the spawn, noise-offset, hole-counter and logo-bob code harder to read and suggest a conversion matters when it doesn't. I'd like these expressions tidied so they read plainly, with no change at all to how moles and coins are placed, where the noise texture lands, how the hole counter is drawn, or how the logo moves.

In the menu demo and the in-game spawn loop, the grid position comes from expressions like (int)((double)mw * Math.random()) and (int)((double)(mh - 4) * Math.random() + 3). The noise texture offset uses (short)((double)w * Math.random()). The logo bob casts (10 - starting) to double before multiplying by 2.5 and Math.cos(lg). In each case the other operand is already a double (Math.random(), 2.5), so Java's binary numeric promotion widens the integer side anyway. The explicit cast is noise. The hole counter in the HUD calls String.valueOf(holes + "/" + HOLES), but the concatenation already yields a String, so the wrapper just returns its argument.

I'm going to drop the casts and the wrapper and leave everything else alone. The values must stay identical. The cast only ever wrapped the integer operand, or the already-computed int difference in (mh - 4) and (10 - starting). Removing it means the same int is promoted to double at the multiplication, and an int converts to double exactly. The outer (int) and (short) truncations stay where they are, so the grid indices still land in 0 to mw-1 and 3 up to mh-2, and the noise offset keeps its range. I'll keep the parentheses around (mh - 4) and (10 - starting), because they still group the subtraction before the multiply. I'm not switching to Random.nextInt or similar, even though the code's pattern invites it. That would change the distribution code path and possibly the results, which is more than a readability pass should do.

For edge cases, I want to be sure starting is an integral type, or at least numeric, so that the bob expression still compiles and promotes the same way. If it is a double already, the cast was doubly redundant and nothing changes. I should also confirm that mw, mh, w and h are plain ints and not something whose multiplication could overflow before promotion. Since each is multiplied directly by a double, there's no int-only product to worry about. The drawText calls keep the same positions, colours and bold toggling. Only the text argument loses its wrapper.

No other file needs to change. There's no new behaviour to test, so the useful check is that behaviour is unchanged. Spawn coordinates should stay within matrix bounds for the demo rows and the full field. The hole counter should still render as holes/HOLES. The logo offset should still follow 30 plus the shrinking cosine term. A quick run through the menu and a level should confirm nothing visibly moves.